The compliance checker no longer fits the shared download-library API. The network client accessor, the response listener callbacks, the dispatcher used to show messages, the ad model's id accessor and the logger's exception method now go by other names, so this class falls behind the rest of the library. Its retry path also resends to the URL from the first attempt instead of a freshly built endpoint. I want the checker working against the current API, with each retry going to a current endpoint, so compliance checks keep running and reporting as before.

Right now the checker reaches the network through `AdDownloadManager.getRequester()`, both to post in `sendRequest` and to bail out early in `checkCompliance` when it is null. The early bail-out logs a message and sends a 401 status event. Its anonymous `ResponseListener` overrides `onSuccess` and `onFailure`. `showMessage` posts through `getEventSender().sendMessage`, the request body takes `model.getId()`, and parse errors go to `AdLogger.log(e, ...)`. Other callers such as the web URL check callback now use `getNetworkClient()` with `onResponse`/`onError`. That points to a rename across the library, so I'll move this class onto `getNetworkClient()`, `onResponse`/`onError`, `getDownloadDispatcher().dispatchAction`, `getAdId()` and `logException`. I'm keeping the argument lists and the message code 6 as they are.

The behavior I'm changing is in `retryRequest`. When `retryCount` is below 6 it increments the counter and calls `sendRequest` again with the same `url` it was given, so every retry goes to the address from the first attempt. I'd rather rebuild it with `buildEndpoint()` on each retry, so a retry picks up the current endpoint instead of a stale one. I'm not just threading the old string through one more time, because that is exactly what keeps it stale. The body bytes are still reused, since they depend only on the model and flags. I should check that `buildEndpoint()` takes no arguments and gives the same kind of URL the first call uses.

Edge cases: the counter is checked with a strict `< 6` and incremented before resending, so up to six retries happen. After that `showMessage` runs and the counter goes back to 0. The null-client guard still has to log and send the 401 event before any request is attempted. Tests should cover these cases:
- an error callback leads to a retry against the rebuilt endpoint, not the original URL
- the seventh failure stops retrying, shows the message and resets the counter
- the early return when `getNetworkClient()` is null
- a response reaches `handleResponse`
Other files that still call the old names probably need the same update, so I'll search for them.